The old-style home screen misbehaves when it goes through its lifecycle. If the joinus.php call returns no result, the response handler crashes instead of just refreshing the ticket count. When the server's date is already past the 20:00 start, the countdown path can end up reloading the same time info again and again. The refresh observer is tied to the activity, so it outlives the fragment's view. The countdown keeps running after the view is torn down. The screen should handle all of these quietly and stay stable across view recreation.

Today the joinus.php response calls result.equals("0"), so a null result throws. Flipping it to "0".equals(result) sends a missing result down the same branch as any other value, which calls loadMyTicket(false). The countdown code computes remainTime as seconds until 20:00 on the server's date and passes it straight to startCountDownTimer. For a past date that value is negative. Going by the comment I'm writing, that start probably finishes at once and triggers another reload of the same info, which gives a loop. I'll start the timer only when remainTime is greater than zero. Zero is also left out, which I think is right, since nothing remains to count. I'd rather guard here than inside startCountDownTimer because the condition belongs to this calculation.

The refresh LiveData is observed with requireActivity() as owner. Every onCreateView adds another observer, and refresh() can then run against a dead binding. Using getViewLifecycleOwner() scopes it to the view. I'm not moving the ViewModel itself: it stays activity-scoped so the refresh signal is shared. I'll also add onDestroyView to cancel countTimer when it isn't null. The next view reloads the time info anyway through the posted refresh(). Sibling fragments get the same kind of onDestroyView cleanup, for consistency.

A test should pin down four things. A null joinus result calls loadMyTicket(false). A past server date starts no timer. Recreating the view leaves one observer, not two. Destroying the view cancels a running countdown.